The content class shared by the mixer's dropdown menu and the mix sheet is typed against the standard Compose and Kotlin interfaces: Function3 with invoke, ColumnScope, Composer, MutableState and Function0. The rest of the project's composable content classes, such as the studio and artist tab content, work against the project's own lambda, scope, composer and state types. Because of that this class does not fit the callers and runtime it is handed to. It should use the same types and composer calls as its neighbours, while the menu and sheet render and recompose exactly as they do now.

Right now MenuOrSheetContent implements Function3 and does its work in invoke. It casts the first argument to ColumnScope and the second to Composer, then branches on mode. Mode 0 builds the dropdown menu. It remembers an IndexStateAction keyed on count and a DataCallback with no key, and passes both to M.u_2.b. The default mode builds the mix sheet. That means a scrollable padded column with a node setup, an optional focus pair made from the first two valid deck indices, one "Deck" row per index below the clamped count, and then the sheet controls. The mode 0 constructor takes a MutableState and the mode 1 constructor takes a Function0.

The problem is the types at the edges. The surrounding content classes implement b7.o_2 with a method l, take Q.Y_2 for state and b7.a for actions, and cast the composer to Q.q_2 and the column scope to u.z_2. A Function3 with invoke is not what those callers expect, so this class has to move to the same contract. The composer calls move with it: getSkipping becomes C, skipToGroupEnd becomes P, startReplaceGroup becomes V, changed becomes e, rememberedValue becomes L, updateRememberedValue becomes f0, and useNode becomes i0. The reason behind the short names is unclear, but those are the names the neighbouring classes use on Q.q_2. The setter held from B0.j_2.g becomes a B0.h_2 instead of a Function2.

I could keep Function3 and add a thin adapter around it. That would leave two contracts for one class, and the casts inside would still name Composer and ColumnScope, which the runtime no longer hands in. Converting the class directly, the same way the studio and artist tab content are being converted, keeps everything uniform. The imports for Function2, Function3, ColumnScope, Composer and MutableState can then go. Modifier, Function0, Density, MeasurePolicy, CompositionLocalMap and ComposableLambdaImpl stay, because the body still refers to them.

Some calls stay under their old names for now: endReplaceGroup, getInserting, createNode, and the rememberedValue call in the key-hash check. Whether Q.q_2 really exposes those under those names still needs a look before this compiles cleanly. The same goes for the casts to Function0 that hand remembered values to M.u_2.b, and for ComposableLambdaImpl as the result type of Y.g_2.b. The labelContent local becomes Y.b_2 to match MixerMenuStyles.menuItemContent.

The behaviour itself must not move. Both modes skip only when (intValue & 17) == 16 and the composer reports skipping. Mode 0 rebuilds IndexStateAction only when count changes or nothing is stored yet, with the state cast to Q.Y_2. The DataCallback is created once per slot. In mode 1 the callback is cast to b7.a when it is passed to BrowseStateLoader.channelItem, so channelItem and IndexStateAction probably need signatures that accept the new types. The group keys 1472066658, 1472079087, 1516390932 and 1516392752 stay as they are, so the slot table layout does not shift. The documented field reuse also stays: mode 0 keeps the state in items and the colors in callback.

A test should check that mode 0 skips only under that bit condition. It should check that the IndexStateAction is rebuilt when count changes and kept when it does not, and that the DataCallback survives recomposition. For the sheet, it should check that [3, 0, 1] with count 2 gives the focus pair (0, 1). It should check that fewer than two valid indices draws no pair, and that the number of "Deck" rows equals count clamped between 0 and AudioEngine.decks.size().